Two camera problems need fixing. First, on the camera and telescope screens, a preview frame that the analyser decides not to analyse is never released. Frame delivery then stalls, and recognition stops after the first skipped frame. Every frame should be closed whether it is analysed or not. Second, when a capture listener that is a group of listeners is registered, the app crashes instead of registering each member. A group should expand into one camera2 callback per listener, and nested groups should expand too. Tests should cover both cases.

In CallbackDispatcher, the analyser branches for the camera screen (kind 8) and the telescope (kind 9) each handle a frame only under a condition. The analysed path sets up the prediction box layout. When the condition fails, nothing happens to the image. Image analysis probably hands out a limited number of frames and waits for each to be closed, so an unclosed frame stops the stream. I'll add an else that calls image.close() in both branches, with a comment explaining why. I won't move the close to one spot after the branch, because the analysed path probably hands the image on and closes it later. Closing it early could release a frame that is still in use. Whether that later close really happens on the analysed path still needs a look.

In CaptureCallbackHelper.addCallback, the CaptureCallbackGroup case does a requireNonNull and then throws null, so any group crashes. The fix iterates getCallbacks() and calls addCallback recursively for each one. That way each member goes through the existing paths, wrapped callbacks are taken as they are and plain listeners get adapters, and nested groups flatten. The Objects import then goes unused.

For tests, I'll add a helper, closes(screen, kind). It builds a dynamic Proxy of u.g1_2, records whether close is invoked, and passes it to CallbackDispatcher.f. On a blank white frame the camera screen has to close the frame. The telescope test in SpyglassCardScanTest makes the same check with kind 9. A group of two plain listeners should add exactly two callbacks to the list.